IssueInfoMapper, the default getById mapper, still extends dp.k_2, implements cp.t_2 and overrides z. The related mappers and binders now sit on the standard Kotlin runtime types. This one should do the same, so callers that expect a six-argument Kotlin function can invoke it.

Today IssueInfoMapper extends dp.k_2, implements cp.t_2 and overrides z with six Object parameters. z casts id, assets and urlAcpm to String and summary to List. It unboxes loaded through Boolean and lastModified through Number, so a null in either throws NullPointerException, as the class comment says, and it builds an IssueData. IssueInfoBuilder and FavoriteArticleFactory are moving onto kotlin.jvm.internal.Lambda and the FunctionN interfaces with invoke. A caller that expects a Function6 cannot take this mapper while it still uses the unclear cp.t_2 contract.

I'll change the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function6, and rename z to invoke. The body stays as it is, including the unboxing that throws on null. I use the raw types here, unlike IssueInfoBuilder's generics. The constructor probably still passes the arity to its superclass, and that needs a check. A test should call instance.invoke and check the IssueData fields, and also check that a null loaded or lastModified still throws NullPointerException.